The child template 31 fragment, which shows a list of label rows and navigates to another template when a row is tapped, is written against unclear single-letter names: a lifecycle override called `a`, argument lookup through `o()`, and activity lookup through `j()` and `j().e()`. These do not match the standard androidx Fragment API that the rest of the app is moving to. The fragment should use the standard lifecycle callbacks and accessors, so it builds and behaves correctly against the current fragment library and reads like the other fragments.

Right now the fragment inflates `child_template31` through an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in another `a(View, Bundle)`. The setup reads the bundle via `o()`, loads the properties file named by `PROPERTIES_FILE_NAME`, splits `child_template31_list_item_name` on commas, and resolves each key to display text with `AppUtils.getLabel`. It feeds those labels to an `ArrayAdapter` built on `j()`. The click handler then calls `ActionHandler.navigateToTemplate` with `j().e()` as the fragment manager. These names are unclear and are not the androidx Fragment methods. Against the current library the overrides probably either fail to compile or are never called as lifecycle callbacks.

The fix is a straight mapping to the standard API. `a` becomes `onCreateView` and `onViewCreated`, and the super call becomes `super.onViewCreated`. `o()` becomes `getArguments()`, `j()` becomes `getActivity()`, and `j().e()` becomes `getActivity().getSupportFragmentManager()`. I considered adding local wrappers that keep the old short names. I am not doing that, because the other fragments are being moved to the real names in the same pass (onDestroy, onActivityResult, onRequestPermissionsResult, getString, addItemDecoration). A second naming layer would only hide the mismatch. I need to check that `ActionBarConfigurer` itself exposes `onViewCreated` under that name, so the super call resolves. The behaviour should otherwise stay the same. With no arguments the list stays empty and the click handler does nothing. Label keys keep any spaces around the commas. The misspelled bundle key `nextTempalteName` stays as it is, because the navigation code reads that key back.

A test should show three things. A bundle whose properties name "k1,k2" gives two rows with the resolved label text. A null bundle leaves the list without an adapter. Tapping row n passes the nth next-template name and the nth properties file to the navigation call, along with the activity's support fragment manager and `R.id.holder`.